When the report sync runs its internal query, which joins DynamicUserCriteria to UserCriteriaSiteValues, helpdesk scoping should be applied only through the first table's alias, d. Nothing currently pins this down. A regression could break the sync's join query or silently change which criteria rows it returns.

SETTINGS.updateHelpdeskCriteriaForReport rewrites report SQL so that results are limited to the current helpdesk, which is 2 in these tests, or to rows with no helpdesk. Its second argument is true for the internal sync query. The meaning of that flag should be checked against the method itself. For a join, I expect only the leading table to be scoped. The joined table, UserCriteriaSiteValues, probably has no HELPDESKID column, so also filtering on s would either fail or wrongly drop rows. I still need to look at how the method picks the table and alias in a LEFT JOIN query.

The test should fix two things. First, the exact rewritten text: the original query with " WHERE (d.HELPDESKID = 2 OR d.HELPDESKID IS NULL)" appended, with no condition on s. Second, the result of running it through the existing rows helper: only "1000011" comes back. Checking both the SQL string and the executed rows catches a wrong alias, and also catches a rewrite that parses but filters the wrong data.